When a song upload can't get an upload URL from the API, the task quietly returns and listeners never learn it failed, so the UI can hang in a pending state. Separately, the media object used to read the video's dimensions is never released after use, leaking resources on every upload.

In SongUploadTask, songUpload asks Session.getDefaultAPI().parse for the upload URLs. When the result is null or empty, it returns before sending anything. Because msg_started is only wrapped after that check, an observer gets no message at all, neither started nor failed. The fix is to wrap msg_failed with mSong before returning, using the same wrap signature the other messages use. I keep the early return so nothing further runs without a URL.

Earlier, a media object is used to read width and height into mSong.aspect_ratio, and it is never released. I put media.release() in a finally block on the inner try. That way it runs whether the dimension read succeeds or throws. I should check that media is always non-null when that block is reached and that release can't throw in a way that escapes the outer catch. A test should pin down that an empty URL list produces exactly one failed message and no started message.